The block in CommandProcessor that decodes and decrypts the POS response uses local variable names that say nothing about what they hold. This makes the response-handling path harder to read and review. The variables should have descriptive names, and behaviour must not change.

Right now, inside the try block, `encPosResponse` is Base64-decoded with `NO_WRAP` into a byte array called `durp`. That array goes to `SecureUtils.decrypt` with `key`, and the resulting string, `data1`, is handed to `onResponseReceived`. The meaning of `durp` is unclear, and `data1` is a generic placeholder. A reader has to trace the calls to work out that one is the decoded ciphertext and the other is the plaintext response. I'll rename them to `encryptedBytes` and `decryptedResponse` so each name describes its contents at that step.

This is purely a rename. Both variables are declared inside the try block and used only there, so nothing outside the block can refer to them, and no other file needs to change. I'm deliberately leaving the decode flags, the key handling, the decrypt call and the catch branch alone to keep the change easy to verify. Behaviour should be identical, so any existing test of this response path should pass as-is. A test that feeds a known encoded response and checks the string that reaches `onResponseReceived` would confirm that.